Several shared game-state fields carry names that say the wrong thing, and the scene script interpreter in Scenes uses them. zoomFactor is really the camera pan speed. dialogIndex picks the speaker. startScene changes the map. These misleading names make the scene commands hard to read and maintain, so they should describe what they actually do.

The script interpreter in Scenes writes GameCanvas state directly. Command 0 fills the dialog fields, and its third value goes into dialogIndex, although it selects who is speaking. Command 2 sets a target tile and writes zoomFactor = c[3] << 8 before switching to state 17. The field's own doc comment calls it the camera pan speed in 8-bit fixed point, with 1280 meaning 5 pixels per frame, so nothing is zoomed. Command 6 calls startScene with a map id, a tile position converted to pixel centres, a fourth value that is probably a facing, and a resume flag. That call moves the player to another map rather than starting a cutscene.

I'm going with renames only: dialogSpeaker, panSpeed and changeMapAt. Adding comments next to the old names would still leave every caller misleading. Behaviour must not change: the same shifts, the same c[5] check that clears current, and the same state 17. GameCanvas gets the matching renames, along with other unclear names there. Tests that touch these names need updating: RulesTest checks that panSpeed resets to 1280 and that there are 20 remaining steps, and ScriptTest calls changeMapAt. Those tests should keep passing unchanged apart from the names.